The install-prompt ad dialog still relies on the old AdManager2 and the project's ImageLoader wrapper, while the other ad screens are moving to the house-ad manager backed by the bundled ad list. The dialog should take the bucket and the install action from that same manager and load the icon through Glide, so every ad screen uses one source and one image loader.

Right now AdDialogFragment reads the package name, description and icon path from its arguments. It builds a FirebaseStorage instance from AdManager2's getStorageBucket(), resolves the icon as a child of that bucket's root reference, and hands the StorageReference to ImageLoader. The install button logs "ad_dialog_install" and calls AdManager2's installApp. FloatingAdView and FaceHomeFragment are switching to AdManager and Glide, and AdManager now holds the ad list and storageBucket read from house_ads.json. Leaving this dialog on AdManager2 would split the ad state between two singletons. I keep the logic as it is and only change which manager and loader it calls.

Things to check: that AdManager exposes getStorageBucket() and installApp() with the same meaning as before. The bucket string has to be in a form FirebaseStorage.getInstance(String) accepts. Glide can only load a StorageReference if a Firebase model loader is registered in the app's Glide module, which ImageLoader probably handled before, so that needs a look. The icon is still a path relative to the bucket root, not a URL, and the comment says so. A test should confirm two things: the dialog resolves the icon under the configured bucket, and tapping install passes the dialog's packageName to AdManager.